The sample video list no longer builds. Its adapter and the playback listener that hides the cover still refer to binding properties named videoCover and progressCircular, and to a video url field, none of which match the current item layout or video model. The list should again show each topic's cover image, start playback when the cover is tapped, show a spinner while loading, and return to the idle cover when playback stops. Behaviour stays as it is. The code just has to line up with the names the layout and model actually expose.

SampleVideoAdapter binds each topic in a few steps. If the topic has no image it clears the cover image. Otherwise it loads a Thumbor-resized cover through Picasso. It then attaches a click listener on the cover that calls playVideo. playVideo shows the spinner, builds a fresh SimpleExoPlayer over a cache-backed data source, and plays a progressive source built from the video's URI. stopVideo puts the row back in its idle state: cover and play button visible, spinner gone, playing reset to false. All of this goes through binding properties that the generated binding class probably no longer has. The item layout's ids are most likely backgroundImage and progressBar now, and the model's URL property is most likely videoUrl. That mismatch is why it fails to compile.

I could rename the layout ids back instead, but other screens are being moved to the same naming at the same time. For example, PickChannelFragment and VideoPlaybackListener move to progressBar and backgroundImage. So I'll update the Kotlin references to match the layout and model. The view logic stays the same: the empty-image branch still clears the bitmap so a recycled holder doesn't keep the previous cover, the click target is still the cover, and stopVideo's visibility reset is unchanged.

VideoPlaybackListener has to change too. It should hide the cover, play button and spinner on STATE_READY and show the cover and play button on STATE_ENDED, using the new names. Its override is moving to onPlayerStateChanged with playWhenReady first, and I still need to check that this matches the CustomPlayerEventListener base. A test should confirm the project compiles. It should also confirm that after stopVideo the cover and play button are visible and the spinner is gone, and that the media item is built from videoUrl.